ChangePasswordView refers to its layout, views and header string by raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to the layout, the old-password field, the new-password field, the submit button and the header title by their named resources.

The constructor inflates a layout by a bare number. It then looks up two EditTexts and a TextView by more bare numbers, wires a ChangePasswordClickListener to the TextView, and sets the header from a numeric string ID. Nothing in the code says what these numbers mean. They are also tied to one particular generated R, so any change to the resources can silently point them at the wrong view or string. The sibling views (ChangeUsernameView, LoginView, ManageAccountView) and the adapters are getting the same treatment, so this file should match them.

I replace each literal with its symbolic R reference: R.layout.change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_submit and R.string.change_password. ManageAccountView already swaps the same string's number for R.string.change_password, which confirms that name. Behaviour stays the same, as long as those names exist in the resources and map to the old values. That still needs a look. A quick check is that the screen inflates, the listener is attached to the submit button, and the header reads correctly.